The messages screens have two bugs. In two-pane mode, tapping a second thread in the user list leaves the first thread's messages in the detail pane, so the pane never follows the user's choice. The single-user header screen loses the user's id when the activity is recreated, for example on rotation. Both should keep showing the thread the user picked, and the tests should cover these cases.

The change I'm making is in the thread tests. In two-pane mode, UserMsgListActivity only adds the records fragment when none with RECORDS_FRAGMENT_TAG exists, and later taps do nothing. The fix replaces the fragment under the same tag when one already exists. My test opens the two-pane list, checks the single "good morning" row, clicks the first child of user_msg_list_recycler, and expects the container to show two rows. I could check for a new fragment instance instead, but counting rows tests what the user sees.

In UserMsgHeaderRecordsActivity, on recreation savedInstanceState becomes the arguments of both fragments in place of the intent extras. The USR_ID is probably missing from that bundle, so the header shows the wrong id. Putting the intent's USR_ID into the saved bundle before it is handed on is the smallest fix. It keeps the rest of the saved state and doesn't touch how the fragments read their arguments. To test it I keep the ActivityController, call recreate(), idle the main looper so fragment work finishes, and assert user_msg_header_id still reads "1". If an id of 0 ever appears here, it means the extra was missing, which is worth noticing.